The crash report uploader in app.eldano.coroutines is nearly unreadable. Its base class, interface, form builder, HTTP client and helper calls all have opaque names such as g, d, i, r and c, so no one can easily check what it sends or when it deletes crash.txt. The splash startup code also needs to send a pending report using only a Context, on its own thread, without a coroutine scope or continuation. I want the uploader written against the standard Kotlin coroutine and OkHttp types, as its sibling coroutine classes are being rewritten. Its behaviour must stay the same, and it needs a plain way to run it directly.

Right now the uploader extends Y1.g_2 and implements d2.p_2, and its entry points are d, g and i. The form is built with C1.b_2 and its r calls. The request goes through B.g_2 and r2.q_2, and the call is executed through v2.i. The header comment has to explain that g makes a copy, d chains g into i, and i does the work. Reading it, the logic is simple. If crash.txt exists in the files dir, it posts stbid, model, v, sdk, tv and trace to the crash endpoint. It deletes the file only when the response reports success, and it swallows any failure. The problem is the names, not the flow.

I am moving it to the same vocabulary the other classes in this package now use. LinkFetcher, PartyPostRequest and DownloadProgressUpdater become SuspendLambda implementing Function2 with create, invoke and invokeSuspend. They call super(2, continuation) and use ResultKt.throwOnFailure at the top. For the HTTP part, the obvious mapping is FormBody.Builder.add and build, then Request.Builder.url, method and build, then httpClient.newCall(...).execute() and isSuccessful(). The response is closed through CloseableKt.closeFinally. File reading becomes FilesKt.readText with UTF-8, and the device helper becomes AuthStore.

The old form was built from two parallel lists, formBuilder.j and formBuilder.k, passed into r2.i. I could keep a hand-built pair of lists as the old code suggests. FormBody.Builder already keeps names and values paired in order, though, so it is the cleaner fit and matches what PartyPostRequest now does. I also need a way for SplashInitCoroutine to fire the upload without a scope. A context-only constructor that passes a null continuation is enough, plus a small method that calls invokeSuspend(Unit.INSTANCE) directly. DownloadProgressUpdater gets the same direct-call treatment, so this keeps the pattern consistent. I am not wrapping it in a launch here, because the caller decides the thread.

Edge cases come next. On the direct path the scope field is never set, so the cast of this.scope yields null. That is harmless as long as nothing dereferences it, and I should confirm nothing does. throwOnFailure on Unit is a no-op. With no crash.txt the method returns Unit without touching the network. If the response is not successful, the file stays for a later try. If the success check itself throws, closeFinally runs with that throwable and the error is rethrown into the outer catch, which passes it to createFailure and discards the result. Exceptions therefore never escape, and the return is Unit in every case.

Some things still need a look. AuthStore.deviceId() and AuthStore.getModelName() must return the same values that B.c_2.R() and B.c_2.M() did. RemoteApi.httpClient must be the same client instance. The tv expression stays as it is: "1" for a television UI mode, or for leanback without a touchscreen. Any callers that reached d, g or i by those names have to move to invoke, create or invokeSuspend, and SplashInitCoroutine has to switch to the new constructor. The header comment and inline comments also need updating so they name throwOnFailure, readText, isSuccessful and closeFinally instead of the old letters.

For tests, I want these pinned down against a mock server:
- With no crash.txt, no request is made.
- With the file present, one POST arrives carrying all six fields, and the trace matches the file text.
- A successful response deletes the file.
- A failed status leaves the file in place.
- A connection error does not propagate, and the call still returns Unit.

The direct-call path built from a Context alone should behave identically to invoke with a scope.